Throughout the dialogs and list views, code that reads items from adapters casts every `getItem` result by hand (for example to `ListItem`, `TComboItem`, `LVItem` or `Connection.ConnLogin`). These casts are noise, can draw redundant-cast warnings, and hide the item type. Item access should read cleanly and be type-checked by the compiler, with no change in behaviour.

In this trendline dialog, the OK handler reads the selected style and width by casting `adpStyle.getItem(...)` and `adpWidth.getItem(...)` to `ListItem` before calling `toID()`. The init code does the same when it searches both adapters for the stored ID to pick the spinner position. If the adapters are typed with their element type, as they probably are now, `getItem` already returns `ListItem`, and each cast is redundant. I only drop the casts. The `toID()` calls, the ID-based storing and matching, and the `setSelection(i, true)` plus `break` logic stay exactly as they are.

The same cleanup applies to the percent-range dialog, the list-edit dialog, the logins and new-account dialogs, the order views and the indicators editor. I am not keeping the casts or suppressing the warnings, because the typed return gives a compile-time check for free. Before each edit I still need to confirm that the adapter or collection is declared with the right type argument; otherwise the code will not compile. A test only needs to pin down behaviour: choosing a style and width, pressing OK and reopening should store the item IDs and restore the same spinner positions.